The VIP landscape hotspot player activity has fallen out of step with the shared hotspot player. The player, its stop callback and the display helper have changed their public API. This activity still calls the old container, play-mode, screenshot-flag, stop-notification, landscape and "is stopping" members, and still implements the old exit callback, so it no longer matches the player's API. Bring it in line with the current player API, the same way the non-VIP landscape activity is being brought in line. Playback, screenshot handling, full-screen behaviour and back-on-stop should work as before, so VIP users can open hotspot videos in landscape again.

Right now this activity drives the shared HotSpotPlayer singleton through a set of calls that the player no longer exposes. In onCreate it hands over playerContainer and sets a play mode of 0 with true. It forwards the fromScreenShot flag from two places: after reading the intent extra, and again in initIntentData. It turns off stop notification and turns on landscape mode before reading the list extras. It implements PlayerStopCallback through onExitPlayer, which just calls onBackPressed. In onVideoChanged it skips the completion handling when the player reports it is stopping or when isSwitching is set. When it leaves full screen on KitKat and later, it also passes the whole activity to DisplayUtils.setLowProfile.

The cause is outside this file. The player, the stop callback interface and DisplayUtils have changed, and the sibling HotSpotPlayerLandActivity still implements onBackRequested, which is to move to onPlayerStop. The job here is a faithful migration, not a behaviour change. The stop callback becomes onPlayerStop and still calls onBackPressed. The container is given through setParentViewLand, and the mode through updateViews with the same 0 and true arguments. The screenshot flag goes through onPlayerPlayStateChanged at both call sites. The two flags set in initIntentData move to setOutputMute(false) and setLoopbackEnabled(true). The onVideoChanged guard uses isPlayingLandscape alongside isSwitching. setLowProfile now takes the decor view, which I get from activity.getWindow().getDecorView(). That is the same view the surrounding code already clears the system UI listener on.

I could add adapter methods with the old names to HotSpotPlayer instead, but that would leave two ways to do the same thing. The sibling activity is moving in the same direction, so I update the callers. I keep the call order and arguments exactly as they are, because the other setup code depends on that order. The container and mode are set before playVideoList, and the flags are set before findCurrentIndex and requestVideoInfo.

The mappings where the new name reads differently from the old one need care. I need to check in the player that setOutputMute(false) and setLoopbackEnabled(true) really take over what the stop-notification and landscape flags did. I also need to confirm that isPlayingLandscape is the right condition for ignoring completions, because it guards the lastVid and next-video logic. If isSwitching or this guard is wrong, a completion during a switch will advance the playlist twice or not at all. The getExtras() lookup still has no null check, as its comment warns, and this migration does not change that.

A test should launch the activity with extras for a video list and confirm a few things. The container is attached and playback starts at the found index. The screenshot extra reaches the player. A stop from the player brings the back navigation through onPlayerStop. A completion fired while switching does not change lastVid or start the next item. On leaving full screen, low-profile mode is applied to the decor view.